The JSON encoder registry can register only object encoders. There is no way to register a value encoder that writes a bare value for a class, such as a Date written as a timestamp string. The registry should accept value encoders as well. It should also use the real Firebase encoder interfaces rather than the unqualified `config`/`encoders` references.

Right now `EncoderRegistry` implements `config.EncoderConfig`. Its one `registerEncoder(Class, encoders.ObjectEncoder)` puts the encoder into `objectEncoders` and drops any entry for the class from `valueEncoders`, then returns `this`. The registry already keeps a `valueEncoders` map, but nothing in it can fill that map. The `EncoderConfig` contract probably expects both overloads, and the new `DateEncoder` is a `ValueEncoder` that has to be registered somehow. I'll switch to imports of `com.google.firebase.encoders.config.EncoderConfig`, `ObjectEncoder` and `ValueEncoder`. The same move to those packages happens in `JsonEncoderContext` and `EncoderAdapter`.

I'll add a second overload, `registerEncoder(Class, ValueEncoder)`. It mirrors the first: it puts into `valueEncoders`, removes the class from `objectEncoders`, and returns `this` so calls can chain. A class should live in only one map, so the most recent registration wins and lookups never pick a stale encoder of the other kind. A test should register an object encoder and then a value encoder for the same class, and the reverse, and check that only the later one is used. It should also check that a registered `Date` encoder writes the expected string.